In DeployUtil, the local variables that hold the ids returned by getDirectoryNameIsHas and getSystemNameIsHas are named isHas and isHash. These names read like booleans and are inconsistent with each other, which makes both checks harder to follow. They should be given clear, consistent names, with no change in behaviour.

In isExtDeploymentFromDirId and isExtSystemFromDir, each helper returns a String, and the method returns true only when that string is not empty. The comment in isExtSystemFromDir says this means the system's id is found in the system cache. The locals are called isHas and isHash, which suggests a flag, and one of them looks like a misspelling. A reader has to check the helper's return type to see that the value is really an id, with the empty string meaning "not found."

I'll name both variables existingId so the two methods read the same way and the `!existingId.equals("")` check clearly means "an existing id was found." I'm leaving the helper names alone, even though "NameIsHas" is also unclear. Renaming them would mean finding and updating every caller, which is outside this small, behaviour-neutral cleanup. Both variables are method-local, so nothing else needs to change. The null guards and comparisons stay exactly as they are, so existing tests should still pass and no new test is needed.